The Zepp Now feed fragment no longer builds against the rest of the app. The application object, the recycler base fragment and the sharing presenter have moved to new method names, and the old Dagger module and component wiring for this screen is gone. The fragment still calls the old ones. The screen must compile and inject again, and keep its behaviour: paging back through older posts, pull-to-refresh, receiving events only while visible, and liking or unliking a post. Until then the feed, and the app module that contains it, cannot be built.

Today the fragment injects itself in onCreateView through DaggerZeppNowComponent, handing it getAppComponent() and a new ZeppNowModule(this). It overrides loadMore for paging. It turns paging and refresh on and off with setLoadMoreEnabled, setRefreshEnabled and setupViews. It calls the presenter as loadSharings, loadSharingsBefore, refreshSharings, fetchSharings, subscribe, unsubscribe, likeSharing and unlikeSharing. Most of these names are probably no longer offered by the classes around the fragment, so every such call site fails to compile.

On the injection side, the component this fragment builds is now hand-written in Dagger's shape. Its builder takes an AppComponent and a MyPostModule. Inject gets the presenter from module.providePresenter, which is fed the module's view and a repository built on appComponent.golfApiService(). So the fragment has to pass new MyPostModule(this) to zeppNowModule and take the component from the application's getAppHelper(), which probably returns that AppComponent type. The builder throws a NullPointerException for a null argument and an IllegalStateException from build() if either part is missing. Injection also still has to run before super.onCreateView, so the presenter exists before any callback.

For the base class, I rename the override from loadMore to onLoadMore. I swap setLoadMoreEnabled for setHasMore, setRefreshEnabled for setPullRefreshEnabled, and setupViews for setupRecyclerView. The control flow stays the same. hasMore still latches false once DBManager reports nothing past the last sharing. The adapter is still created lazily on the first non-empty page, and an empty result still leaves the old list shown. I would rather move the call sites to the current names than add old-name shims to the base class or the presenter, because shims would leave two names for each operation.

The presenter mapping is where I have to be careful. fetchSharings becomes getSharings(pageNumber), and loadSharings becomes loadMoreSharings in both onRefresh and onResume. Subscribe and unsubscribe become pause and stop. In onLoadMore the older-page request goes through removeSharing with the last item's id. In the like toggle, the liked branch goes through commentOnSharing. Those names do not obviously match the comments beside them: subscribe while visible, request posts older than the last one, unlike. I still need to read the presenter to confirm that each of these does what the fragment's comments describe.

Edge cases stay as they are. onLoadMore and the hasMore check both index sharings.size() - 1, so they still assume a non-empty list. selectedPosition comes from indexOf and could be -1 if the item is no longer in the list. The rest of the set goes with this: the hand-written component, the module it takes, and the renamed application, base and presenter methods all have to land together.

A test should pin down the following:
- Injecting the fragment leaves a non-null presenter.
- The builder rejects a null or missing part.
- onStart and onStop make a balanced pair of presenter calls.
- A liked item and an unliked item reach different presenter calls.
- Once hasMore is false, further onLoadMore calls do not advance pageNumber or reach the presenter.
- A non-empty first page creates the adapter exactly once.